When a user picks a contact to fill the phone address field, the query cursor for that contact is only closed if it has at least one row. If the cursor comes back empty, it is left open and leaks. The cursor should always be released once the pick has been handled.

In the contact-pick result handling in BiodataFragment, I query the picked contact and get a Cursor `c`, which may stay null if a SecurityException is caught. The current check combines `c != null && c.moveToFirst()` and calls `c.close()` only inside that branch. An empty cursor therefore never gets closed. The same happens if `getColumnIndex` or `getString` throw, so the cursor is not released on those paths either.

I'll split the condition. The null check stays outside. Inside it, a try/finally holds the `moveToFirst()` check and the number handling, and `close()` goes in the finally. I prefer this to adding an else branch with another close call, because it also covers exceptions and keeps the close in one place. Behaviour when a row exists stays the same: the first row's NUMBER goes through `normalizePhone`, is set in `addressEdit`, and the caret is moved to the end of the text. A test should check that the cursor is closed for an empty result, for a normal result, and when reading the number throws.